The video player's notification wiring hard-codes the playback service's intent action strings, the extra keys and the notification id 7102 as bare literals. The audio player repeats the same strings with its own id, 7101. If the service's expectations change, or the two ids drift, notifications silently stop updating or the service stops the wrong foreground notification. Both holders should take these values from the service itself so they cannot fall out of sync.

Right now VideoPlayerHolder builds its intents to PlaybackForegroundService with literal strings: "com.aldenor.app.UPDATE_PLAYBACK_NOTIFICATION", "com.aldenor.app.STOP_PLAYBACK_FOREGROUND", "extra_notification" and "extra_notification_id". It passes 7102 in two places, once as the extra and once to PlayerNotificationManager.Builder, and those two must agree. PlayerHolder repeats the same strings with 7101. A typo in any copy compiles fine and only fails at runtime, when the service ignores the intent. I'm exposing the action names, extra keys and both ids as constants on PlaybackForegroundService, probably in its companion object. That way the service's own intent handling reads the same values the holders send. The alternative would be a private constant inside each holder, but that still keeps two copies of the strings apart from the service. So I'm putting them on the receiver, which owns the protocol.

The values themselves have to stay exactly as they are now. The audio id must remain 7101 and the video id 7102, so the two players keep separate notifications and each foreground update and stop still matches the notification its PlayerNotificationManager posts. The channel id "aldenor_video_playback" stays a literal here. I'm also doing small cleanups in related files: dropping redundant imports and using the abs import instead of kotlin.math.abs in full. A useful test sends each holder's update intent and asserts that the service reads the expected id. It should also check that the video and audio ids differ.